The sport start screen and several other places report Umeng analytics events through a helper called `b_2.b(context, id)`. It is unclear what that name means. It does not read as the analytics SDK's own public event call, so nobody can tell at a glance that these lines record user actions. These calls should go through the SDK's documented event entry point, `MobclickAgent.onEvent`. The event IDs must stay exactly as they are ("paobu", "tubu", "kangzu", "qixing", "yupao", "jihua", "yuepaojieshou"), so existing dashboards and funnels keep counting the same actions.

In the fragment that launches sports, the click handler branches on `isType`. When it is true it switches on `bottomBtnId`, otherwise on `runId`, with a nested switch on `rightBtnId` for case 3. Each branch calls `b_2.b(mContext, "<event>")` and then starts the matching activity: outdoor data with an `actionType` extra, indoor sport, or the invite-friends screen. The only dependency here is the import of `com.umeng.analytics.b_2`. It is unclear what that class is beyond being the thing these calls go through. It is probably a thin entry into the Umeng event API, but its name hides that, and it is unclear whether it is stable to build against.

The fix I want is to call `MobclickAgent.onEvent(context, eventId)`, the SDK's public event method, everywhere `b_2.b` appears. It takes the same two arguments, so each call site changes only its method name, and the import changes with it. I considered wrapping analytics in a small project-level tracker class, which would isolate the SDK. But that adds a layer the code does not otherwise use, and it would still need this same rename underneath. A direct swap keeps the behavior identical and the change mechanical.

The event ID strings are the contract with the analytics backend, so they must stay identical, including both copies of "paobu", "tubu", "qixing" and "yupao" across the two switch paths, and "kangzu" in the `runId` path. The context arguments stay as they are. The fragment keeps passing `mContext`, `PlanActivity` passes `this` in `onCreate`, and `AboutToRunInvitePersoneInfoActivity` passes `this` before showing its progress dialog. In `DLApplication` the call is fully qualified, with `getApplicationContext()` inside a message callback, so it needs the qualified name updated rather than an import. The ordering around each call must not move. The event fires first, then the intent or dialog.

This is not limited to the fragment. Every file that imports or fully qualifies `b_2` needs the same treatment, and I still need to search the whole project so no reference is left behind. A leftover would either fail to compile or keep using the unclear path. I should also check that the Umeng SDK version on the classpath exposes `MobclickAgent.onEvent(Context, String)` with this signature.

For testing, the key thing to pin down is that each branch still reports exactly one event with the unchanged ID. In practice that means verifying, with a mocked or instrumented analytics call where the project allows it, that `paobu` fires for `bottomBtnId`/`runId` 0, `tubu` for 1, `kangzu` for `runId` 2, and `qixing` or `yupao` for `rightBtnId` 3 or 4. A build-level check that no `b_2` reference remains is also worthwhile.